The event tracker's method names do not match what they do. Request-success, impression and close events all go through a method named for clicks and shows, and a general key-value store is called a click-id store. I want names that say what each method does, so call sites read correctly.

InsertShowTask sends two events when the ad shows, request_success and then imp, through AdEventTracker.addClickAndShowTrack. The comment gives the reason: insert has no load callback. Neither event is a click, so the name misleads anyone reading the code. The same method sends close and request_success events in the banner, splash, reward, full-screen and information paths. Error logging has its own addErrorTrack, which takes an extra error text. The click-id helpers also store "<osetPosId>_load" markers, so they act as a plain key-value store.

I'll rename rather than wrap the old names, and keep every call site on the same URL, arguments and order. InsertShowTask keeps type 2, "opendsp", and onShow still fires last. The new track name is overloaded with the error variant, so the two signatures must stay apart by argument count. Every caller, including files not touched here, has to move together. A test should check that insert show still sends request_success before imp.